The cart view model no longer compiles against the current data and model classes. It still reads the impulse-products list, the total-instapoints result, the instant-service enabled flag and the currency from generic data under accessor names those classes no longer expose. The cart screen's impulse products, instapoints total, capacity messaging, checkout gating and the analytics currency property should keep working exactly as before against the models as they are now, so the cart builds and behaves unchanged.

CartFragmentViewModel reads several model properties under old names. It takes data?.impulseProducts from ImpulseProductsResponse and data?.result?.totalPoints from GetTotalInstapointsResponse. In both the capacity message for CapacityLevel.NORMAL and the checkout-blocking check it reads instantService.isEnabled. For the "currency" analytics property it uses genericData?.currency. The model classes now expose these as getImpulseProducts(), totalInstapointsResult, instantService.enabled and currencyCode. The checkout view model is being moved to the same names, for example response?.totalInstapointsResult?.totalPoints. So the work here is to rename call sites, not to change behaviour.

I keep every null-safe chain exactly as it is. A null response still sends null to impulseProducts and instapointsTotal, and genericData?.currencyCode still gives null when generic data is missing. The blocking check keeps its != true comparison, so a null enabled value still blocks checkout. The NORMAL branch keeps its plain negation, so its nullability depends on how enabled is typed now, and I should confirm it compiles. I should not use this edit to rework the surrounding logic. The workload >= 1.0 threshold stays untouched, and so do the Timber.tag("hello") failure branches. The job is to restore compilation with identical behaviour. Any other callers of the old names elsewhere in the cart and checkout code probably need the same renames, and I should search for them.

A test should pin down four things. Instapoints are taken from totalInstapointsResult.totalPoints. Impulse products reach their LiveData. A disabled instant service blocks checkout and, in the NORMAL branch with workload at or above 1.0, produces the shop_closed_instant text. The currency property carries currencyCode.